Rotating the phone while the guide screen is showing should leave the user on that screen. A configuration change recreates the guide activity, and that recreation should not launch some other screen or move the user along the start flow.

GuideActivity probably runs its start-up logic in onCreate, and that logic may navigate to another screen. On a rotation the system destroys and recreates the activity, so that logic runs a second time. The user can then be sent somewhere they did not choose, or land on a duplicate screen. The likely fix is to treat a recreated instance differently from a first launch, for example by checking whether there is saved state. I still need to look at what GuideActivity does at creation before deciding how to tell the two cases apart.

The test in StartJobTest should reproduce the real lifecycle rather than call methods by hand. Robolectric.buildActivity(...).setup() followed by recreate() does that. After the recreate, TestApp.follow on the guide activity should return null, meaning no new activity was started. That assertion covers the launching part of the complaint: the recreate must launch nothing.